Adapters across the app register child clicks through an opaque one-letter holder call, `c(...)`. Nobody can tell from reading it that child views are being registered for clicks. Replace it with the readable, documented BaseQuickAdapter registration call. Every button and row that is clickable today must stay clickable.

In MallOrderDetailsGoodsAdapter.convert, the holder calls `c` on three ids: the parent row, `item_mall_order_details_black` and `item_mall_order_details_black_2`. Judging by the same pattern in the other adapters, `c` probably registers a child view so that the adapter's child-click listener fires for it. The name says nothing about that. `addOnClickListener` is the library's own name for this and returns the holder, so chained forms such as ReportImageAdapter and OAMemberListAdapter keep working. I'm swapping the calls one for one, keeping the same ids and order, and leaving the text and sku binding alone.

The same replacement goes into the other adapters, including the anonymous one in OAAddPersonalActivity. One adapter declares its convert override as `h`, which is unclear. I'll check that it really overrides `convert` there; otherwise its registration never runs. I also need to confirm `c` has no callers left before dropping it. A test should click each child id on this adapter and check that the child-click callback receives the matching view id and position.